Two game-over tests in the SuperMan test class repeat the same setup: they set the best score, fly the hero, then set the round score and drive a missile onto the hero from inside the game loop. The duplication should be removed. Separately, the missile-wrap test checks `pendingScore` from the test thread right after the wait. That check should be made inside the game loop, so it sees consistent game state.

Today `gameOverButtonsWaitForTheEffectThenTheBestScoreIsRaised` and `aRoundBelowTheBestLeavesItAndShowsNoNewBest` each open with the same block. It sets `game.score` to a best value, calls `fly()`, then inside `whileLoopWaits` sets `player.score` and calls `missileOntoHero()`. Only the two numbers differ: 2 and 3 in the first test, 5 and 4 in the second. I'll move this into a private helper that takes the best score and the round score. It sits next to `fly()` and `roundEndsWith`, which already follow that pattern. I'm keeping it separate from `roundEndsWith(byte death)` because that helper is keyed on a death type, not on scores. The mutation of `player.score` and the missile placement stay inside `whileLoopWaits`, as they are now, so the loop thread doesn't race the assignment.

The missile test does the reverse. It waits for `missile.x > 0` and then asserts `missile.pendingScore` directly on the test thread. Some other assertions about live game state in this file run inside `whileLoopWaits`. A read from outside the loop can observe a frame in progress, and it probably isn't guaranteed visibility across threads. Wrapping that assertion the same way moves the read onto the loop thread. The tests should still pin down the same outcomes: `pendingScore` is true once the missile wraps, a higher round raises the best score, and a lower round leaves it at 5 with no new best.